In the album screen, moving videos into the private folder deletes the original even when the copy fails, and still shows "加密成功". A video can be lost while the user is told it worked. Failed videos should stay in place, stay selected, and produce "加密失败". Separately, a folder holding only empty files shows a blank list instead of the no-data notice.

In OpenAlbumActivity the privacy handler calls FileUtils.copy and then FileUtils.delete without checking the copy result. So when the target can't be written, for example because a plain file sits where /appPrivacy should be, the source is still deleted and removed from mFileBeanList, and the toast always says "加密成功". I'll delete and remove the entry only when copy returns true, track a copyFailed flag, and choose between "加密失败" and "加密成功". A failed entry stays in the list with its selection intact. The same pattern exists in PrivacyAlbumActivity's decrypt path, and probably in AlbumActivity, so I'll fix them alike.

The listing loop skips zero-length files, but tvNoData was already hidden before the loop. An all-empty folder therefore ends with an empty, visible RecyclerView. After the loop I'll show tvNoData and hide the list if mFileBeanList is empty.

Tests: create a file at /appPrivacy and trigger privacy. Check for the failure toast, that b.mp4 still exists, and that its row is still selected. Then remove that file and confirm the retry succeeds. Also test that a folder with only an empty .mp4 shows the notice and hides rvOpenAlbum.